In the upgrade notification, tapping the body or the "Upgrade" action can open the dialer instead of the upgrade flow, because the upgrade and call pending intents collide and end up carrying the call's extras. On top of that, the upgrade intent works only once, so a second tap on the body or the action does nothing. Each button should always launch its own intended screen, however many times it is tapped.

Today the upgrade PendingIntent and the call PendingIntent both target HomeScreen with request code 0. Intent equality for PendingIntent ignores extras, so the system treats them as the same token. When the call intent is built with FLAG_UPDATE_CURRENT, it rewrites the extras of that shared token, and DIALERTAG may become "1" for the body and "Upgrade" as well. The existing comment even admits this. The upgrade intent also carries FLAG_ONE_SHOT, and that flag is a problem here because the body and the "Upgrade" action share the same PendingIntent. Whichever one fires first uses it up, and the other, or any second tap, is dead.

The fix is to give the upgrade intent its own request code, 1, so the two tokens are distinct. The call intent's FLAG_UPDATE_CURRENT then touches only its own extras, and DIALERTAG stays "0" for upgrade. I'm also dropping FLAG_ONE_SHOT and keeping only FLAG_IMMUTABLE, and updating both comments to match. The other option, changing the call intent's code or adding per-intent data URIs, would work too, but changing one request code is the smallest change. A test should check that tapping the body, then the action, then the body again opens the upgrade path with DIALERTAG "0" each time, and that the call action still delivers "1".